The generated panel classes build their empty data tables in a roundabout way. A description array or result is put into a throwaway local variable and then immediately returned. Across the panels, I'd like these methods to return the new table directly. That makes them shorter and easier to scan, and their behaviour stays exactly the same.

In this control panel, createUserDataFor and getTheDataFor each declare a String array describing type and name pairs, such as "NamedObjectId", "arbeitszeiten". They then pass that array to the ParameterHashtable constructor and return the result. The local variable exists only to be handed straight to the constructor, so it adds a line without adding meaning. Sibling panels have the same pattern, in a few forms: a named description array, a temporary ParameterHashtable result, or a data array returned from a describing method. I want to collapse all of them the same way.

I'll inline each array as an anonymous array expression, new String[] { ... }. Array-initializer shorthand is only valid in a declaration, so it can't go directly in the constructor call. The element order must stay identical, because the pairs are read positionally as type and then name. Nothing else in these methods changes. A test should check that each method still yields a table with the same keys and types as before, for example that the control panel's user data still holds only the arbeitszeiten id.